The form overview list crashes when a respondent has an empty responses list, because the first response is read unconditionally. Separately, when a respondent did not answer the second question, that row still shows whichever answer happens to be second in their list. Empty submissions should render without crashing, and an unanswered second question should show nothing.

In OverViewAdapter's bind, txtFormResponse1 is seeded with responses?.get(0)?.text. The safe calls only guard against a null list, so an empty list throws. The text is then overwritten by any response whose questionId equals the first question's id: the comparison is case-sensitive and the last match wins. For the second question, txtFormResponse2 is seeded with getOrNull(1), which avoids the crash but is wrong in a different way. Position 1 in the list is not necessarily the answer to questionArray[1]. So when the second question has no matching response, the row shows some unrelated answer.

For the first field I switch to getOrNull(0). That keeps the existing default but yields null instead of throwing on an empty list. For the second field I set the text to null before the matching loop, so only a real match fills it. Setting it explicitly also matters because the view holder is recycled and could otherwise keep a previous row's text.

Tests should cover three cases. A respondent with an empty responses list binds without an exception. A respondent who answered only question one shows a blank second response. A matching questionId still overwrites the seeded value.